Every stage test class in the Robolectric suite repeats the same setup code. Each one has its own way to reach the "game" shared preferences, its own way to write a set of progress flags before launch, and its own way to boot the simulated device. The copies have already drifted: MainActivityTest writes flags one at a time and launches with a separate helper. Adding a stage test means copying this setup again. I want one shared way to start the device with given saved progress and to read the saved game state, so that every stage test seeds and checks progress the same way.

Today Pantalla3Test, like Pantalla1Test and Pantalla2Test, declares a private game() that fetches the "game" SharedPreferences from RuntimeEnvironment's application in MODE_PRIVATE. Each also declares an arrancarCon(String...) that puts every flag as true, commits, builds a Dispositivo(true) and calls arrancar(). MainActivityTest does the same work in a different shape. Its guardar writes one flag per commit, and its arrancar() creates and boots the device with no flags. The stage tests then assert on game().getBoolean(...) or game().getAll() to see what the activities persisted.

The trouble is duplication, not a bug in behaviour. The seeding has to happen before arrancar(), because the launch logic reads the flags to pick the starting screen. So these helpers are part of what each test means: the order "seed, then start" is what makes pantalla_5's CircleTest or Nota_debod the first screen in Pantalla3Test. If one copy changed, for example by using apply() instead of commit(), or by creating the device before writing, tests would silently start on the wrong screen.

I'll move both helpers onto Dispositivo as statics. One is conProgreso(boolean, String...). It keeps the same order: write each flag as true, commit, construct with the boolean, call arrancar, and return the device. The other is juego(), which returns the same "game" preferences. I keep the boolean parameter instead of hard-coding true, because Dispositivo's constructor takes it and some test may later want the other value. Putting the helpers on Dispositivo fits better than a base test class. The tests already depend on Dispositivo, and JUnit inheritance would add coupling through superclasses across these test classes. I still need to confirm that Dispositivo lives in com.belnolor in the test sources, so the unqualified calls resolve. I also need to write its new static methods, since they do not exist yet.

There are a few edge cases. A call with no flags must behave exactly like MainActivityTest's old arrancar(): it still commits (an empty edit) and boots a fresh install onto pantalla_1.Intro with one entry in pila. The varargs form handles that naturally. juego() must return the same preferences file the app uses, "game", or every assertion would read an empty store. The abiertoDesdeOtraPantallaSoloSeMiraYAtrasVuelve test snapshots getAll() into a HashMap and compares it after a back. That only works if juego() returns the live store each time and not a stale copy. Returning getSharedPreferences on each call keeps that true.

Beyond Pantalla3Test, I have to update Pantalla1Test, Pantalla2Test and MainActivityTest the same way. In each I drop the now-unused Context and RuntimeEnvironment imports, plus SharedPreferences in the stage tests, and in Pantalla2Test I point editorDelTemplo at the shared helper too. Other stage test classes probably carry the same copies and need the same sweep; I'll search for arrancarCon and getSharedPreferences("game" across the test tree.

No new test is needed, because the existing ones pin this down. MainActivityTest checks that no flags start at pantalla_1.Intro, that pantalla_1 and pantalla_2 start at pantalla_3.Intro, and that beta starts at pantalla_2.Intro. The stage tests confirm that the seeded flags decide the opening screen and that juego() sees what the activities write, for example pantalla_3_sin_virus1 and pantalla_5_1_4. All of them should pass unchanged after the move, which is the evidence that conProgreso and juego match the helpers they replace.